Several spots in the offline course detail screens hold a value in a one-use local variable and then use it on the next line. This adds noise for readers. Inline these temporaries so the code reads more directly, without changing what happens at runtime.

In OfflineDetailListFragment.onCreate, the MODEL_PARAM string is read from the arguments into requestParam. Its only use is the Gson().fromJson call that builds detailModel. Further down, inside the loop over jsonArrayTimeContent, each getString(j) result goes into content, which exists only to be added to plans. Neither local has a name that says more than the expression it holds. So I pass the expressions straight to fromJson and plans.add. The evaluation order and any exceptions getString can throw inside the try block stay the same. I am leaving the other odd behaviour alone, singlePlanModel.content being set inside the inner loop, because this is a readability cleanup and not a logic change.

The same pattern shows up elsewhere. OfflineDetailIntroduceFragment has the same requestParam local. The adapters hold getItemViewType in a type variable used only by the switch. PlayActivity keeps duration only to assign it. I clean those up too so the style stays consistent. No new test is needed. Existing behaviour should stay the same, so a quick check that the detail screens still parse and list their plans is enough.